In the recharge record list, rows whose status is "arrived" (success) or "cancelled" sometimes show no amount label or value. Users should always see the amount for these records, since it is the key detail of a completed or cancelled recharge.

The adapter's status switch sets the status text and color for each case. For case 4 it sets recharge_x_xoin_success, and for cases 5 and 8 it sets recharge_cancel, both in black. Neither case touches the visibility of tv_amount_name or tv_amount. RecyclerView reuses view holders, and some other status branch probably hides these two views. When a recycled holder then binds a success or cancel record, the amount stays hidden. That matches the intermittent symptom.

The fix is to make each branch set the visibility it needs. In cases 4 and 5/8, I set tv_amount_name and tv_amount to View.VISIBLE. I could instead reset visibility once before the switch, but setting it per branch keeps the intent of each status clear. Whichever branches hide the views still need a look, and every status should set both views explicitly. A test should bind a holder with a status that hides the amount, rebind it with status 4, 5, or 8, and confirm both views are visible.